The member list's delete mode has two bugs. First, the app sometimes thinks the current user is deleting themselves when they are not. This happens when their id is a substring of another selected member's id, for example "12" inside "123". Second, while selecting members to delete, ticks disappear or jump as rows scroll and get recycled. Ticks should reflect what is actually selected, and the self-delete detection should match whole ids only.

Before calling getP().deleteUser, the method joins the selected ids into a comma-separated userIds string and sets isDeleteSelf whenever userIds.contains(currentUser.getId()). That is a substring test, so "12" matches inside "5,123,7" and flags a self-deletion that isn't happening. I'll split userIds on commas and check list membership with Arrays.asList(...).contains. I'll also assign the result directly instead of only ever setting it to true. That way a stale true from an earlier call can't linger, which probably matters if the field isn't reset elsewhere (worth a look). The comma is safe as a separator only if ids never contain commas; I'm assuming they don't.

In convert, the bind calls setChecked(false) on cb_member while the previously attached listener is still there. On a recycled view, that old listener fires for the old row and can drop its entry from deleteIds. The bind also forgets the real selection. So I'll first detach the listener with setOnCheckedChangeListener(null). Then I'll set the checkbox from deleteIds.contains("" + helper.getAdapterPosition()), matching the position-string keys the listener appears to store (to confirm). Only then do I attach the new listener.

Tests should check three things. An id that is a substring of another id must not set isDeleteSelf. An exact id must set it. Checked rows must stay checked and deleteIds must stay intact after scrolling recycles views.